When an environment scheme is matched and its detail entries are remapped to host terms, entries with no distal term (0) get reordered as well. The distal becomes the proximal and the real proximal moves into the distal slot, which corrupts those entries. Also, if the update fails with an error, the dialog carries on as though it had succeeded.

Right now, after remapping, each detail's proximal and distal are swapped whenever getProximal() is greater than getDistal(). The comment even says a pair with an unset side (0) gets ordered the same way. For an entry that has only a proximal term, distal is 0. Any remapped proximal is greater than 0, so the swap fires and leaves proximal 0 with the real term in distal. I want to guard the swap with getDistal() > 0 so single-term entries stay as they are. I also need to rewrite the comment. A proximal of 0 with a nonzero distal still fails the comparison, so it is not swapped either way.

Separately, the catch for SQLException | SBException shows the error but then falls through to whatever follows the try block. I add a return there so a failed update stops the action. The finally block still restores the cursor. A test should check that a detail with distal 0 keeps its proximal after remapping, and that the 7/3 example is swapped to 3/7.